On a fresh install, the first database query reads from the wrong file. If that first query is anything other than the daily list, it finds an empty database and not the bundled poem data. The collected-articles and collected-authors screens then stay blank, with no hint shown. Whatever screen queries first after install should read the copied data. A failed query on the collection screens should show the same hint as an empty result. The bundled file's streams should also be closed when copying fails partway.

Right now onCreate in DBHelper sends message 0, calls initialDatabase to copy the bundled R.raw.poem over the database file, then sends message 1. The problem is that SQLiteOpenHelper calls onCreate on a connection it has already opened. Once the copy finishes, that connection still points at the file that was just replaced. getWritableDatabase or getReadableDatabase hands that stale handle back to the caller, so the first query sees none of the bundled tables. I gather the daily list gets away with this because it reopens the database when a query fails. Other first queries do not.

The fix is to mark on the instance that onCreate copied the file. Then getWritableDatabase and getReadableDatabase can react. When the mark is set, each clears it, calls close(), and asks super for a fresh database, which opens the copied file. I set the mark only after initialDatabase returns. A copy that throws never sets it, and the original catch still applies. The mark is per-instance and non-static because it concerns only this helper's connection. That is different from the static isAlreadyCreate. Both overrides are synchronized to match the superclass methods. The existing close() override also closes myDataBase, and that should be fine here.

In the copy routine, the input and output streams are only closed on the happy path today. I'll wrap the loop in try/finally so both close even if read or write throws, and keep the flushes. Separately, CollectArticleFragment and CollectAuthorFragment swallow errors in onError. Routing them through onNext(null) shows the empty hint. For a test, I'll close and null MainActivity.sqliteDatabase, delete DBHelper.DB_NAME, then call DBManager.getReadState(ctx, 1). This simulates a first start whose first query isn't the daily list. The test should get false back rather than a failure.